Once the audio engine has been idle past the release delay, it keeps calling abandonFocus and releaseDecoder on every later tick for as long as it stays idle. Idle release should happen once per idle period, and the route should stay consistent until audio becomes active again.

Right now the tick computes release as not active and now minus idleSince at least delay, where delay is 0 with OptAudioReleaseAsap and 3000 otherwise. Nothing remembers that the release already happened, so every idle tick after the threshold abandons focus and releases the decoder again and calls applyRoute(false). Those calls are probably cheap no-ops when there is nothing left to release, but repeating them each tick is wasteful, and abandoning focus over and over could confuse the audio focus listener. I am adding a released flag. It starts true, since nothing is held at construction. Any active tick clears it. The release runs only while the flag is false, and running it sets the flag to true.

Feeding applyRoute from the flag instead of the per-tick boolean keeps the route as it was for an idle-but-not-yet-released engine, and a route once dropped stays dropped. A test should check that abandonFocus and releaseDecoder run exactly once across many idle ticks past the delay. It should also check that they run again after an active tick followed by a new idle period, and that the ASAP option releases on the first idle tick.